The list fragment's view binding still looks up its empty-state stub and song list by the old camelCase IDs. The layouts now use snake_case IDs (empty_part, song_list), so binding fails at runtime. Binding should resolve the renamed views again so the screen inflates.

FragmentListBinding.bind walks the children in a fixed order: emptyPart, songList, swipeLayout, to_top. It keeps the ID currently being looked up in `id`, so a failed lookup's exception names the first missing ID. It still asks for R.id.emptyPart and R.id.songList. The layout resources have probably moved to snake_case for these two. The search binding gets the same treatment for empty_part, search_empty and search_result. So the lookups either fail to compile or name the wrong view. The fix is to point those two lookups at R.id.empty_part and R.id.song_list. The Java field names stay camelCase, as in SearchLocalBinding.

I leave swipeLayout and to_top alone. Whether swipeLayout was also renamed in the XML still needs a look. The lookup order, the LinearLayout cast on the root, and the reuse of `id` in the error message all stay the same. A test should inflate the real layout and bind it without error. It should also check that a layout missing empty_part reports that name first.